The links to our other apps and the update link always open the web page, even on devices with the Play Store, because the store state is never detected. Also, opening the remove-ads code dialog never sends its request or confirms it to the user.

The redirect method decides between a market:// link and the web address by reading appManager.settings.storeInstalled. That field in UserConfig defaults to false and probably nothing ever sets it, so users are always sent to the browser. I could try to set the flag at startup instead, but a cached boolean goes stale if the store is installed or removed later. So I will drop the field from UserConfig and ask the package manager at the moment of the tap, through a small isStoreAvailable() check. The existing null checks on appManager and settings stay in the condition. Any other readers of storeInstalled still need a look.

In the code-verification dialog the listeners are set up, but no request goes out. I will start a WorkerThread with job 2 right after the listeners, inside the existing try block, so failures still go to ErrorLog.

Tests should cover both link cases: the web URL with no com.android.vending installed, and the market URL once it is. They should also check that opening the dialog sends the InfoAppXaLiberarPubli step and shows the "request sent" toast.